The data binding classes, this one among them (AverageDataBinding), look up view ids and the dataBinding tag key through R.ViewIds. That is not where the project's generated resource ids live, so these bindings do not line up with the real layout ids. The static view-id map and the root tag should use the project's actual generated id class. That way each view lands in the right slot of the objects array, and the binding can be found again on the root view. Several sibling binding classes have the same problem.

AverageDataBinding's static block fills a SparseIntArray, viewIds, that maps fourteen view ids to slots 1 to 14 of the objects array read in the constructor. Slot 0 is taken as the root ConstraintLayout. At the end of construction the binding clears the root layout's tag, stores itself on root under the dataBinding key, and calls invalidateAll. Every one of these ids is referenced as R.ViewIds.something. The Android resource compiler puts view ids in the nested id class, R.id, so these references probably do not resolve against the real R. If something else satisfies them, the values would not be the ids inflated from the layout.

The fix is to point every reference at R.id and keep the slot numbers exactly as they are, from boxAvgData at 1 through view3 at 14. The constructor's casts depend on that ordering, so I leave it alone. I could add some alias class that maps ViewIds onto id, but that adds indirection for no gain. I would rather use the standard class directly, which is also what the sibling bindings need: BankAccountBinding3, DealItemBinding3, ShopProfileBinding, DealDetailBinding3 and PriceDetailBinding2 all make the same substitution. Other bindings I haven't opened may also still use R.ViewIds, so I'll search the project for any leftover references and check whether the ViewIds holder can go.

Edge cases: every name used here (guideline1, view3, dataBinding and the rest) must actually exist as an id in the layouts, or the build fails. A test should inflate the layout, build the binding, and check two things. First, each field resolves to the view with the matching R.id. Second, root.getTag(R.id.dataBinding) returns the binding instance.